The driver detail screen builds its scaffold directly inside the theme call in DriverDetailScreenContent. The top bar and the body are two separate composable lambdas, and no single group wraps the whole scaffold. This screen should be shaped like the other screens: the theme receives one content lambda, and that lambda holds the whole scaffold. That lambda is the DriverDetailScreenContent anonymous block at DriverDetailScreen.kt:122. The screen must look and behave exactly as it does now: transparent container, test tags exposed as resource ids, the driver's name and back in the top bar, and the scrolling tachograph, rating, vehicle and activity items.

At present, DriverDetailScreenContent wraps the onBack callback in a BackAction object. It then calls AppMaterialTheme with a trailing lambda that builds the Scaffold in place. The Scaffold gets a semantics modifier that runs ToolbarSemanticsBlock.instance and a transparent container colour. Its topBar is a ComposeLambda (case 25) keyed 2027459728, and its content is a ComposeLambdaHost (case 15) keyed 820725787, cast to the PaddingValues content type. The scaffold itself therefore has no composable group of its own. That is what needs to change: the theme's content should be one keyed lambda that owns the scaffold.

I plan to add a case 11 to ScreenLambda, the shared screen-lambda class. It captures the back action, the ui state and the map settings, and it calls the scaffold with the same semantics block, the transparent colour, and the same two inner lambdas with their existing keys 2027459728 and 820725787. The theme call then becomes a single AppMaterialTheme(content = …), wrapped with key 1830549196 and the trace label for DriverDetailScreen.kt:122. I'm reusing ComposeLambda 25 and ComposeLambdaHost 15 rather than rewriting the top bar or the body, so the visible UI should stay the same. After the change, the Scaffold, PaddingValues, Modifier, Color, semantics, ToolbarSemanticsBlock, ComposeLambda and ComposeLambdaHost imports are unused in this file and can go.

The main edge case is the cast inside case 11. captured1 must be a BackAction, and case 11 fails on its cast if any other function is passed. The anonymous BackAction object has to be passed as-is, in the right constructor position. The transparent colour in case 11 is probably the same Color.Transparent value, but I should confirm it. A test should render the content with a sample state and check three things. The top bar shows the driver's name, and back invokes onBack. The body items appear. The test tags are still exposed as resource ids.